The public methods of FeedListUpdater return raw List types. Kotlin callers, such as the concierge chat view model, therefore get untyped lists and have to cast or guess what they contain. The list-building methods should say they return feed items, and the status-update methods should say they return item indices. That way callers can hold typed LiveData and the compiler can check how the results are used.

Right now applyAction and withoutSeparators hand back raw List, although what they return is the feed list itself. updateTrackedStatus, updateRsvpStatus and updateFestivalFollowers also return raw List, but theirs is built from a Collection<Integer> of changed indices through CollectionsKt.toList. The view model had declared its updates stream as List<FeedItem>, which doesn't match the index lists it actually receives. The raw types hid that mismatch. My plan is to put the real element type on each return: List<FeedItem> for the list transforms and List<Integer> for the update methods. The view model's updates LiveData then becomes List<Int>. I'm leaving the parameters raw for now. Callers pass the nullable value of a LiveData, and the update methods check items against null, so I need to look at nullability before tightening the inputs.

The Kotlin callers should reach these methods through FeedListUpdater.INSTANCE, because the class is a Java singleton with instance methods. The view model file changes alongside this one and picks that up. An index can repeat in the update results when several matching artists sit in one item, and the return type doesn't change that. Tests should check that updateTrackedStatus returns Integer indices, duplicates included. They should also check that applyAction and withoutSeparators return FeedItem lists that the view model can assign straight to its items LiveData.